In the share dialog's click handler, the ShareParams locals for the WeChat-friends, QQ and Qzone branches have numbered names like params2, params4 and params5. These names say nothing about which share target each object is for, so the switch is hard to read and easy to mix up. Give each a name that reflects its target, with no change in behaviour.

The click handler in ShareDialog switches on the view id. Each share branch builds a ShareParams from a title, "下载App" as the detail text, and shareUrl, then hands it to weChatShare.shareWebpage, qqShare.shareToQq or qqShare.shareToQzone. The WeChat-friends branch passes false as the last argument. A comment says this is the only difference from the branch above, which passes true. The locals are called params2, params4 and params5. The numbering probably comes from copy-pasting, and it hides which object belongs to which target. That makes it easy to hand the wrong one to a share call.

I'm renaming them wxFriendParams, qqParams and qzoneParams, one local per case, in the same position as before. The constructor arguments and the share calls stay exactly as they are, so behaviour does not change. Other numbered locals in these branches, like details2, title3 and title2, could also be cleaned up. I'll leave them for now and only fix the ShareParams names, to keep this small. Since the locals are scoped to the switch body, I have to check that the new names don't collide with any other local in that body. No behavioural test is needed. Compiling is enough, and a quick manual share to each target would confirm nothing regressed.